The vibrator field in SimpleActivity is named Vibro. The capitalised name breaks Java's lowerCamelCase convention for fields, so at a glance it reads like a class name. The same field is named the same way in MainActivity and RandomActivity, and RandomActivity also has a misspelled randomeTime. The names should follow standard conventions across the activities so the code reads consistently.

SimpleActivity holds a volatile Vibrator named Vibro. It gets the vibrator from getSystemService in setup. It cancels it in stop(). The worker thread in start() calls vibrate on it: a one-shot VibrationEffect on API level O and up, and the legacy vibrate(VIBRO_TIME) below that. I'm renaming the field to vibrator. The field is private, so the rename cannot break callers outside the class. Inside the class I only need to update the declaration, the assignment, the cancel in stop(), and both vibrate branches. The volatile modifier, the timings and the control flow stay exactly as they are.

I'm doing the same rename in MainActivity and RandomActivity so all three screens agree. In RandomActivity I'm also fixing randomeTime to randomTime, including the comment that mentions it. That one is not purely internal. RandomActivityTest reads the field by string through ReflectionHelpers.getField, and the compiler won't catch a stale string there. So the test's field names have to change in step, or the test fails at runtime. The existing assertions, 3000 at progress 3 and 100 at progress 0, already pin down the behaviour, so I need no new test. Code elsewhere that reaches these fields by string reflection still needs a look.